Several classes read the same integer seed, but each gets it from a different helper. Class R calls `ProcessUidTracker.getValue()` in half a dozen places, while `AccountAuthException` calls `WebShareHelper.seedValue()`. Neither name says what the value is for, and having more than one provider makes it easy for them to drift apart. I want every consumer, starting with R, to read this value from one shared source with a clear name. The numbers each call site computes must stay exactly the same.

In R, the integer that feeds the mixing arithmetic comes from `ProcessUidTracker.getValue()`. It is read in the block that takes `AudioTrack.getMaxVolume()`, next to `KeyEvent.getMaxKeyCode()`, beside `TextUtils.indexOf`, in the step after `sequenceB` is updated, inside the `try` that assigns `i13` and `i14`, and again in the later method where `i25` is computed. Each result is then bitwise-inverted, combined with constants and folded into the following values. Why the expressions take this shape is unclear, but they depend directly on that integer. `AccountAuthException` does the same job through `WebShareHelper.seedValue()`. The problem is that one concept has several names in different places.

My plan is to have R import a single `KeySource` class and call `KeySource.value()` at every place it now calls `ProcessUidTracker.getValue()`. I will not leave the old import in place. I could make `ProcessUidTracker` forward to the new source, but that keeps two names for one value, which is the confusion I want to remove. I could also point R at `WebShareHelper`, but a class named for web sharing is an odd home for a generic seed. A small dedicated class with a neutral accessor fits better.

The main risk is behaviour. `KeySource.value()` must return exactly what `ProcessUidTracker.getValue()` returned, with the same type and range, and it must be equally available at the moment each call runs. Otherwise every derived local in R shifts. The call inside the `try` in the `l7`/`l8` labelled block deserves attention: if the new source can throw where the old one could not, the `catch (Exception e1)` path changes. In the other file, `decodeIterator.key` now gets an explicit `(char)` cast. That probably means a related field's type changes with this work, and I need to confirm nothing in R depends on it. I should also check whether any other class still references `ProcessUidTracker` or `WebShareHelper.seedValue()`, and remove either one only if it is truly unused.

A test should record the outputs of R's affected methods before the switch, run them afterwards, and assert they match exactly. A second test should check that `KeySource.value()` returns the same value as the old providers under the same conditions.